The shooters screen still converts its 16 dp team-title padding with a dp-to-pixel helper from an older utility package, while the rest of the app is consolidating such helpers in one shared place. It should use the shared helper so there is one conversion for everyone and the old one can go.

BuildShootersUseCase reads the shooters title string in its constructor and sets sidePadding to 16 dp converted to pixels for the given context. It does this through AppUtilsKt.dpToPx, imported from app.util4. The shared dpToPx now lives in UtilExtensionsKt under app.util3. To move this class onto it, I change the import and the one call. The arguments (context, 16) stay the same, so the padding value should not change, as long as the shared helper has the same signature and rounding. That is worth checking, because a different rounding would shift the title by a pixel on some densities.

Rewriting the conversion inline is the other option, but it would add yet another copy, and ending the copies is the whole goal. Other callers of AppUtilsKt.dpToPx probably need the same switch before that helper can be deleted. The project should be searched for them. A small test that builds the use case with a known display density and checks that sidePadding equals 16 times that density, rounded the way the shared helper rounds, would fix the expected behavior.